Opening the screen that draws this delete-icon tooltip can fail at runtime. The tooltip content comes from a shared preview holder, and the code force-casts it to a composable lambda with a caret-scope receiver that it may not actually be. The tooltip should render from that shared content without relying on an unchecked cast, so the screen composes reliably and its screen tests pass.

Right now `draw` passes `TooltipPreviews.INSTANCE.tooltipContent` straight into `TooltipBox` as the `tooltip` argument. It casts it to `@Composable CaretScope.() -> Unit` and silences the warning with `UNCHECKED_CAST`. A composable lambda's real runtime shape includes the composer and a changed-flags argument. Whatever that object is, the cast only holds if it matches the expected function type exactly, and nothing checks that here. That is probably where composition breaks. I'd rather not guess at types. Instead I'll read the content into a local and pass `TooltipBox` a fresh lambda, which the compiler types correctly. Inside it I call the content's invoke method, `h`, handing over the receiver `this`, `currentComposer`, and `0` for the changed flags. Then the cast, the suppression and the `CaretScope` import can all go.

Passing `0` means no stability hints, so the content has to compare its own inputs to decide whether to recompose. That is acceptable for a tooltip. I still need to confirm that `h` really takes the scope, the composer and an int in that order. As a check, the screen tests that open these activities and read their semantics should compose without throwing, and the rest of the screen should still render normally.